The footer snippet's click listener reaches straight into the view holder's `interaction` and `currentData` fields. Those fields are meant to be accessed through the holder's getters, and other listeners in the codebase are moving the same way. Clicks on the footer and on the title suffix should keep notifying the attached interaction with the current data, while going through the holder's accessors.

The listener switches on `index`. Case 0 reads `BFooterSnippetV2VH.interaction` and, if it is non-null, calls `onBFooterSnippetV2Clicked` with `currentData`. Every other index does the same with `onBFooterTittleSuffixClicked`. Both paths touch the holder's fields directly. That ties the listener to the holder's internal layout and breaks once those fields are no longer reachable from outside. Similar listeners for the focus dispatcher, the radio snippet and the res cards are switching to `getInteraction()` and `getCurrentData()`. So the fix is to read both values through `getInteraction()` and `getCurrentData()` on the holder. Widening field visibility would only keep the coupling.

Behaviour should stay the same. A null interaction still means the click is silently ignored. The data passed is still whatever the holder currently holds, and it may be null. I'm assuming the getters are plain accessors with no side effects; I'll confirm that on `BFooterSnippetV2VH`. A test should check three things: index 0 calls `onBFooterSnippetV2Clicked` with the holder's current data, any other index calls `onBFooterTittleSuffixClicked`, and nothing is called when no interaction is attached.